The behaviour sets name the two controllers passed to registerTasks "server" and "client" (servertasks/clienttasks in the Carcharodontosaurus set). That is misleading. The second controller only ever receives the target task, and nothing about either controller is client-side. Readers come away thinking targeting runs on the client. The parameters and comments should describe what each controller is for: one holds the general behaviour tasks and the other holds combat targeting. Behaviour stays exactly the same.

In CarcharodontosaurusBehaviourSet.registerTasks, the first controller (servertasks) gets float, flee, random stroll with range 22/18, find food, find water with range 128, herd combat follow with observe(), revenge-or-run, attack fence and rest. The second controller (clienttasks) gets only a JSTargetTask with true. The small grazing herbivore set has the same shape, and its second controller also receives just the target task, and only when withTarget is set. So the second controller is plainly the targeting/combat slot, and "client" is the wrong word for it.

I'll rename the parameters to tasks and combat, and update the comments that say "client target task" or "client controller" to drop "client". I considered renaming the controllers at their source instead. The parameter names are local to each override, though, so renaming them changes nothing for callers, and it is the smallest fix that removes the confusion. Whether the abstract registerTasks in TravelersTaskProvider, or other behaviour sets, still use server/client naming needs a look. They should be brought in line too, so the vocabulary matches everywhere. Every task, its argument and the controller it lands in must stay exactly as it is. That includes the observe() call and the fixed ranges.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. For a Carcharodontosaurus, the first controller should hold the nine general tasks, and the second should hold exactly one JSTargetTask. For the herbivore set, the second controller should be empty when withTarget is false.